The logo bookkeeping in AnalyticsTracker is hard to read. The list of tracked logos and the loop variables are named as if they were native ads (`nativeAds`, `it`, `icon`, `nativeAdIcon`), even though they hold `Logo` objects of any provider. There are also leftover temporaries, aliases and casts that add noise without doing anything. Please tidy the naming and remove that clutter so the class says what it does. Behaviour must stay exactly the same: which logos are shown, hidden, demoted or reloaded, in the same order.

AnalyticsTracker keeps a list of `Logo` objects and walks it in several places. `demoteInHouseAds` switches every non-Google logo to GOOGLE_NATIVE. `applyTexture` shows a new `TextureRegion` on each logo of a given type. `hideAll` hides every logo. `clearType` collects the logos of one type, hides them, then does per-type cleanup. `createAd` builds a logo and registers it. `onAdClicked` handles a click and may fall back to Google. The field is called `nativeAds`, and the loop variables use a mix of `it`, `icon` and `nativeAdIcon`. That suggests a native-ad-only collection, while the list actually holds in-house and Google logos alike. A reader has to check the element type every time to see what is being iterated.

The need is purely about readability. I want one name, `logos` for the field and `logo` for each element, used the same way in every method, including the `onAdClicked` parameter. I also want to drop the pieces that only add indirection. In `clearType`, the `icons` Iterable alias just points at the field, so I can iterate the field directly. In the GOOGLE_NATIVE branch of `loadAds`, the `tracker` local only copies `this` for the lambda. In a Java lambda, `this` already refers to the enclosing AnalyticsTracker, so passing `this` to `loadTextureOnGlThread` is the same object. In `onAdClicked`, the `nativeIconType` local exists only to pass GOOGLE_NATIVE to two calls, and naming the constant directly reads more plainly.

I could leave the field as it is and only rename the locals, or add comments explaining that "native ads" means logos. Neither fixes the mismatch at its source, and a comment would drift again. A full rename inside this one class is cheap, because the field is private and the list is not exposed in any of the methods I'm touching. Callers outside the class should only see the `onAdClicked` parameter name change, which has no effect on them.

The cast in the in-house branch of `loadAds`, `(Product) CollectionsKt.random((Collection) ...)`, is worth a careful look before I remove it. If `getProducts()` returns a properly typed collection of `Product`, the generic `random` already yields a `Product`, and both casts are redundant. I still need to confirm that signature on the ads controller. If it returns a raw type, the cast has to stay, or the code won't compile.

The ordering in `onAdClicked` is the one edge case I must not disturb. The comment there says the type is read again before the fallback can change it. `clearType` is called with the logo's current type, and only afterwards does the IN_HOUSE-with-no-products check set the logo to GOOGLE_NATIVE and load Google ads. My rewrite keeps the same sequence: clear, re-read the type, then set and load. Using the literal GOOGLE_NATIVE for both calls gives the same values the temporary held. In `clearType`, I keep the two-pass structure of collecting matches and then hiding them. Only the variable names change.

Since nothing observable should change, the existing behaviour is what a test should pin down. An in-house click with no products left should hide the in-house logos, flip the clicked logo to GOOGLE_NATIVE, and trigger a Google load. `applyTexture` should only show logos of the matching type. `demoteInHouseAds` should leave every registered logo as GOOGLE_NATIVE without hiding it. Beyond that, a clean compile is the main check, especially around the `random` call.